The fare-estimate code in the home service fragment uses cryptic local names such as convert2DoubledouEst, convert2DoublecouEst, convert2DoublecoupE, converd and extraf. This makes the surplus and result calculations hard to read and review. The locals should be named after the EstimatedInfo fields they hold, so the arithmetic reads plainly. Behaviour must not change.

In two places the fragment takes an EstimatedInfo, converts amount, extraFree and couponAmount to doubles with ConvertUtils.convert2Double, and subtracts the last two from the first. The first place stores the result in surplus and the second in result. The names of the locals say nothing about which field each holds. In the first block the three names differ by only a few letters, so it is easy to mix up which value is subtracted. I'll rename them to amount, extraFree and couponAmount. In the second block I'll rename converd to amount and extraf to extraFree, and leave coupon as it is, since it already reads clearly. The renames stay inside each block, so nothing leaks out. I still need to check that neither enclosing scope already declares a local called amount, extraFree or couponAmount, because that would break compilation.

This is a pure rename. The order of the subtractions and the later use of surplus and result for estimatedMoneyDiscount and the designated-driver branch stay exactly as they are. The same tidy-up touches HttpRequestHelper (rezon becomes reason, url1 becomes url), and those are also local-only renames. No new test is needed. The check is that the code compiles and that the displayed fare estimates and discounts for a chosen car type, with and without a designated driver, stay the same as before.